Opening the football screen freezes the app while its second feed loads. That request runs on the main thread after the first feed finishes, so the UI is stuck until it returns. Leaving the screen mid-load can also leave the loading dialog behind on a window that is going away. Football should fetch both feeds without blocking the screen, and bind the list once with both sets of entries. Closing the screen while loading should close its dialog, and the task should still finish cleanly afterwards. Recycled rows with a blank title should not show an old title.

Today DownloadFilesTask fetches the first feed in doInBackground. For football, onPostExecute then calls call2 on the main thread. call2 installs a permissive StrictMode thread policy, which is the only reason its blocking HttpClient request is allowed there. After parsing it calls CallDynamicListing itself, and only when the whole response parsed. Other types bind the list directly in onPostExecute. So for football the main thread stalls for a full network round trip, and the loading dialog cannot be dismissed until it returns.

The fix is to move the call2 step into doInBackground, right after the first feed is read. It appends to arrayOfList off the main thread. If the second feed fails, its catch only logs, and the first feed's entries remain. call2 must stop binding the adapter, because CallDynamicListing touches views and cannot run on a worker thread. onPostExecute then binds the list the same way for every type. I considered keeping call2 on the main thread and wrapping it in its own task. That would mean a second AsyncTask, with its own ordering and dialog handling, for no real benefit, since this task already runs the first feed and then binds. The StrictMode policy stays in call2 and is harmless off the main thread, but its comment needs to say that it now runs from doInBackground.

The dialog problem comes from the task living on past the fragment's view. I need a reference to the running task, so the local in the start method becomes a fragment field, fileuploadtask. onDestroyView then dismisses its progress dialog. Dismissing a dialog that is already closed should be harmless. I still need to check whether there is a path where onDestroyView runs without the task ever having been created, since the dismiss would then hit a null field. When the task finishes later against a destroyed fragment, onPostExecute still runs; the test has to show that it completes without blowing up.

There is also the row binding. A blank title currently leaves the TextView alone, so a recycled row keeps the previous item's title. I add an else branch that sets the text to empty when the view exists, and update the comment to match.

For tests, the rule's stub server answers immediately, so I can't observe a held request with it. I stop it and start an HttpServer on the same port, 80. Every path gets one video; paths with user6002300 return "Cup 2014" and the rest "Goal A". The path containing the chosen user counts down a latch and then waits for a release latch. The activity is set up, and the test waits for the held feed to be asked without idling the main looper. That only works if the request happens off the main thread, which is exactly what the first test pins. Holding user6002300, it checks that the dialog is showing, releases the feed, idles until the dialog closes, and expects the rows "Goal A" then "Cup 2014".

The second test holds user29328757, probably the first feed. It pauses, stops and destroys the activity, then asserts the dialog is no longer showing. It then releases the feed and idles until the task's status is FINISHED. An @After method releases the latch and stops the server, so a failing test does not leave a request hanging.